Several flows on the square post details screen behave wrongly. The first page of comments is requested before the post details have arrived, so the list can fill in ahead of the post it belongs to. Deleting a reply from the reply list acts on whichever comment's buttons were tapped last, not on the reply the user chose. After sending a comment, the comment count only refreshes on one kind of server answer. Sharing hangs with the dialog still open if the cover image fails to load. The screen's request callbacks are also too long and tangled to review safely.

Right now `initView` posts to the loading view and immediately calls `getOneCommentList("plaza", id.toLong(), page, size)`. That happens at the same time as the details request, not after it. The details `onSuccess` block is a very long inline lambda. It fills the poster fields, the like state, the content with its long-press copy, the image grid, and the tag-type layouts for "hot", "recommend", "poster" and "news". Every other request here (comment pages, replies, count, like and unlike, send, help and unhelp, delete, share task) also hangs its own inline `onSuccess`/`onFailed`/`onDataEmpty` lambdas off `launchAndCollect`. The two delete confirmations, the clickable span and the Glide `CustomTarget` are anonymous objects too.

The bugs sit inside those lambdas. The sticky "deleteComment" observer calls `deleteComment(it.id, towReplyPosition)`, and `towReplyPosition` holds whatever comment item was tapped last, so the removal can hit the wrong row. `sendNewsComment` calls `getCommentNum(id)` only in `onDataEmpty`, so a successful or failed send leaves the count stale. In `sharePhoto` the share and `dialog.dismiss()` run only in `onResourceReady`. No failure path exists, so a broken cover URL leaves the dialog open and nothing shared.

My plan is to move each callback into a named handler, constructed with the activity and whatever position it needs, and wire them in with the setter form (`setOnSuccess`, `setOnFailed`, `setOnDataEmpty`, `setOnComplete`). Where one result type is shared, the handler gets passed to `launchAndCollect` directly. I could keep the lambdas and just patch the four bugs, but the details block alone is too large to reason about. Separate handlers can also be checked on their own. The handler objects in this details package already extend `Lambda`. They still import `Function1`/`Function2` without needing them, so I'll drop those imports while I'm there.

Behaviour changes along the way. The post in `initView` starts a loading animation instead of the comment request, and the first comment page gets requested once the details have loaded. The reply-delete listener takes the `DeleteCommentBean` itself, using the id and the position in the open reply list that the event carries. The sender of that event needs a look, to be sure it actually fills in the position. The count refresh moves into `setOnComplete`, next to clearing `isReplyComment`, so it runs whatever the outcome. The bitmap target should share with the app icon and dismiss the dialog when loading fails. Deleting a comment still removes the row and re-fetches the count on the no-data answer, and its handler now receives the id as well.

Edge cases to watch. A delete position can be stale if the list was refreshed between the tap and the confirmation, so the handler should guard the index. Like and unlike keep updating state only on the no-data answer, and that has to be preserved exactly. If the details request fails, the comments are probably never requested, so I need to decide whether the failure handler should still trigger them. Afterwards, imports like `Image`, `CustomTarget`, `Transition`, `Bitmap` and `Drawable` may become unused and need checking.

Tests should pin down four things. No comment request goes out before the details succeed. Deleting a reply uses the event's position even when `towReplyPosition` differs. The comment count is fetched after both a failed and a successful send. A cover load failure still shares and dismisses the dialog. A check on the details handler's layout per `tag_type` would also catch any drift in the moved code.